The image-picking code for the counting screens is hard to read. It builds strings through long StringBuilder chains, casts with no need and uses odd numeric literals, and it hides its "pick again until different" retries inside for statements with empty bodies. Anyone tracing how a target or distractor path is chosen has to untangle this first. I want the code in plain, idiomatic Java, in line with the other image and tile classes being tidied in the same pass. The random choices and the path strings it returns must stay exactly as they are now.

Right now, in CountingImages, the target path is built with `(int)(Math.random() * (double)items.length)` and then a StringBuilder chain that appends returnstring, categorystring, "/", the item and filetype. In the distractor loop, randomCat and randomItem are drawn and redrawn inside for headers with empty bodies. The category check is against targetCategory. The item check is against the five entries in temp. The final Debug call wraps an already finished string in another StringBuilder for no reason. All of this works, but the retry logic is easy to misread as an ordinary counted loop.

I'm rewriting each retry as one initial draw followed by a while loop on the same condition. PartToWholeImages already uses that shape, so the sibling classes will read alike. The (double) casts and the 6D literal go: Math.random() is a double, so the int operand is promoted anyway and the product and truncation are unchanged. The StringBuilder chains become plain + concatenation, which yields the same characters in the same order, and Debug gets returnstring directly. I'm not adding a helper to share the category switch across classes. That would be a larger structural change than this readability pass needs.

Behaviour should be identical. The termination conditions of both retry loops are the same expressions as before, so any case that looped forever or ended before still does. The separators between category folder, item and ".gif*" are untouched. Since the choices are random, a test can't pin exact output. It can check structure instead: the distractor string has five "*"-terminated entries, no distractor comes from targetCategory, the five item names are distinct, and the target path is built from categorystring, "/", an item of that category and filetype, just as it is now.